In a workgroup chat, a task message has no way to open the task it carries. Users expect tapping such a message to show the task from its JSON, the same way a project's forwarded task opens, inside the group the chat belongs to.

WorkgroupIntents offers route helpers such as openTaskFilter and openTransFilter, but nothing that turns a task message into an intent. The project module already opens a forwarded task from its JSON through ProjectIntents.openForwardedTask, which takes the activity, the JSON and a group id. Rather than build a second task screen or route for workgroups, I delegate to that helper so both paths show the task the same way. The group id comes from the current activity: I read the "chat_peer" long extra, decode it with Peer.fromUniqueId, and pass its peerId.

The rid parameter is not used for now; I keep it so callers can pass the message's id and the signature stays stable. One edge case: if "chat_peer" is missing, the default 0L gets decoded, and what Peer.fromUniqueId makes of it still needs a look. A test should check that the returned intent carries the JSON and the peerId decoded from "chat_peer".